The test for rewarded video from the dashboard also drives the gift icons on the wheel and scratch screens, chaining their diamond totals. I want it to check only the dashboard video row's reward, granted once, so each screen's failures stay separate.

Today the test signs in, taps videoad_linear and expects "You got 2 Diamonds for watching video ads!" with the count at 12. It then opens WheelActivity, taps gift_icon, confirms the "Watch Ad!" dialog and expects 14. Last it does the same on ScratchActivity and expects 16. Each step depends on the one before. A problem on the wheel or scratch path, or in how MainActivity's onUnityAdsFinish picks WheelActivity.messageHandler, ScratchActivity.rewardHandler or its own handler by utils.sortMode, fails the dashboard test too and hides the real cause.

I will cut the test back to the dashboard row and rename it to match. It will still pin the message text, the single payout and the value shown in main.binding.diamondText. I am not splitting the wheel and scratch steps into new tests here. I still need to check whether other tests already cover those gift-icon rewards. If none do, they should get their own tests, each starting from a fresh sign-in.